Several screens that let a driver pick a photo from the gallery each carry their own copy of the same picking code. These include adding a driver, identity verification and the qualification certificate, and probably others. Each copy opens the gallery for a single image, compresses it, and hands the resulting path to the screen's upload. Because the copies are identical, any fix or tweak has to be made everywhere and can drift. I want all these screens to share one picking behaviour. Compressed copies should get a fresh, time-based file name that keeps the picked image's extension, falling back to ".jpg".

Right now `pickImage(viewId)` in this activity builds a full PictureSelector chain by itself. It opens the gallery for images only, in single-selection mode with direct return, using `GlideEngine` for thumbnails. Its compress engine runs Luban with `ignoreBy(100)`, so small files are left alone. On success it reports the compressed file's absolute path, and on error it reports null. The result listener then uploads `getCompressPath()` when `isCompressed()` is true and `getRealPath()` otherwise. `onCancel` does nothing. The same block sits in `GeRenRenZhengActivity` and `ZiGeZhengActivity`, and probably in more screens. Only the callback differs between copies: which upload to call, and with which view id.

I'll move the chain into a small static helper in the utils package. It will be `PhotoPicker.pick(activity, onPhoto)`, taking an `AppCompatActivity` and a one-method callback that receives the path. Each screen then reduces to one line, and here that line is `PhotoPicker.pick(this, path -> upload(viewId, path))`. I prefer this to a method on `ToolBarActivity`, even though every affected screen extends it. A helper keeps the picker usable from activities outside that base class and keeps the base class free of gallery and compression details. The shared version also gives Luban a rename listener. The compressed file becomes `DateUtils.getCreateFileName("CMP_")` plus the source's extension, taken from the last '.', or ".jpg" if there is none. That way the output has a fresh time-based name and still carries an image extension.

There are a few edge cases. The last-dot lookup works on the whole path, so a dot in a directory name with no extension on the file itself would yield an odd suffix. That is probably rare but worth keeping in mind. `result.get(0)` assumes a non-empty result, as before. When compression fails, `isCompressed()` should be false and the real path is used. Cancel still does nothing.

In this file, the PictureSelector, Luban and `GlideEngine` imports go, and `PhotoPicker` comes in. `File` and `ArrayList` may still be used elsewhere in the class, which needs a look before touching those imports. A test should check the following. Picking a small image uploads the real path. A larger image uploads a compressed path whose name starts with "CMP_" and keeps the extension. A compression error falls back to the real path. Cancelling never calls upload. The right view id reaches `upload`.